When the device screen's view model is destroyed, the periodic device-state querying keeps running in the background, along with its coroutine scope. This wastes BLE traffic and battery and can leak work. Querying and the scope should stop when the view model is cleared.

DeviceViewModel keeps its own deviceStateScope, which is separate from viewModelScope, and launches deviceStateJob in it. stopQueryDeviceState cancels and nulls that job, but it only runs if someone calls it explicitly. If the screen goes away without that call, nothing ties the job or the scope to the view model's lifecycle. The loop probably keeps polling the device after the UI is gone. It likely checks isActive, so it will stop once cancelled.

The natural hook is overriding onCleared. I'll call super first so BleDeviceViewModel's own cleanup still runs. Then I'll call stopQueryDeviceState and cancel deviceStateScope itself, which also covers any other coroutines launched there, such as async work. Calling stopQueryDeviceState again when the job is already null is harmless because of the safe call. Moving everything onto viewModelScope is the alternative, but that is a bigger refactor, and the scope seems deliberately separate, perhaps with its own SupervisorJob. A test should clear the view model and assert that deviceStateJob and the scope's job are cancelled.